The feed-jet install flow (a link that names a one-entry feed, which is proposed to the user and then installed) cannot be reached through a stable contract. Callers such as the UI have to hold the concrete manager class to see the proposed item and to trigger the install. Its message table is also seeded with empty data, so text such as the "installing" log line comes out blank or wrong. The UI should be able to depend on a small interface for proposing and installing, and the manager's messages should be real text.

Right now FeedjetManagerImpl exposes two members that matter to the rest of the app. proposeInstallItem is a Slot<RemoteFeedItem> backed by emitProposeInstallItem.slot. installFeedjet(tool) logs strings[12] followed by the item, then hands the item to the first entry in installHandlers whose isSupportedFeedjetItem returns true. Both are plain public members of the concrete class, so anything that wants to observe the proposal or start the install has to reference FeedjetManagerImpl directly. That ties the UI and any link-handling code to the implementation and its constructor dependencies.

The second problem is in the companion's decodeStrings. It fills a 40-slot array by walking encodedString in chunks. Today both the first table and the table it switches to later are empty literals, with length taken from "" and currentByte seeded with '*'.code and then '2'.code. With empty input the walk has nothing real to read, so the table probably ends up full of empty strings. strings[12] in the install log is then empty, and every other lookup into the table is blank too. The same pattern shows up in InternalModeProtocolHandler's decoder, where data is empty and the chunk lengths look wrong, so this needs fixing in both places rather than only here.

For the contract I want an interface, FeedjetManager, with exactly the two members callers use: the proposeInstallItem slot and suspend installFeedjet. The UI listens on the slot, asks the user, and then calls installFeedjet. The implementation marks both members override, and its class declaration has to list the interface; I still need to check that header and fix it so it compiles. I don't want to pull the handler list or the emitter into the interface. Those are implementation details, and the interface should stay small enough to fake in tests. Another option is to keep passing the concrete class around and hide it behind a factory, but that keeps the coupling and gains nothing.

For the strings, the fix is to give the decoder its real encoded tables and take length from the string itself instead of from "". The per-table seed for currentByte becomes 1 for both the first and second table. The initial chunk length of 55 stays as it is. I leave the decode loop alone and only change what it is fed, because the loop already switches tables and resets currentIndex to -1. The array size of 40 also stays; the tables must produce no more entries than that, or the writes will overflow.

There are a few edge cases. If no install handler supports an item, installFeedjet still silently does nothing; this change does not alter that. Several handlers may match, in which case the first one wins as before. Because the method is suspend and stays suspend through the interface, callers must still invoke it from a coroutine. In the other handler the chunk lengths change to 17 and 18 along with its data, and those have to stay consistent with its data or its table comes out shifted. A query-parsing helper is arriving alongside for link handling; I should check where it gets used, but it doesn't affect this class directly.

A test should pin down three things. First, decodeStrings yields non-empty entries and index 12 is populated. Second, a FeedjetManager-typed reference exposes the slot and emits proposals. Third, installFeedjet dispatches to the first supporting handler and to none when nothing matches.